Two problems in the action bar. Choosing the single-image menu mode also applies the settings of the three-image mode, so the labels and click listeners come out wrong. Taking a blurred popup background can crash when the captured screen is shorter than the area being cropped. Both should just work, with no crash.

In the menu-mode switch, the single-image case clears the minor label and wires the major image button. It then has no break, so execution falls into MenuMode.IMAGE_THREE. That case overwrites optionMajorLabel and attaches the click listener to the text button as well. The fix is to end that case with a break. I should also check whether the other cases in the switch have the same fall-through.

In the background capture, Bitmap.createBitmap crops from the decor view's drawing cache b1. The crop starts at statusBarHeight + sbar and is nCount pixels tall. The existing comment already says that offset plus nCount must fit within the captured height, yet nothing checks it, and createBitmap throws when it doesn't fit. I'll skip the crop when b1 is no taller than the start offset. Otherwise I'll clamp the height to what remains below it, rather than dropping the crop entirely. If bPic stays null, the popup keeps its existing background, as the code already notes. The width still uses the display width, which could also exceed b1's width; that needs a look. Tests should cover a short cache bitmap and the single-image mode's listeners.